The play-start stats report is missing the "re" and "vre" fields, so backend start events carry no such data. Error reports can also fail to build when "ve" or the 63 value is absent. Start events should include re/vre, and error reports should build reliably.

In the start-params builder, every other fill helper writes into playParams, but fillRe writes into extraParams. The comment there even admits the start params never get re/vre from that call. Passing playParams to fillRe puts the fields where the start event reads them. I need to check whether anything else reads re/vre from extraParams and relied on this call to set them. If so, that reader needs them filled another way, so I should look at other uses of extraParams before settling this.

buildErrorParams puts raw map lookups into a ConcurrentHashMap, which rejects null values. A missing "ve" in extraParams or a missing key 63 in params would probably throw before the report is built. Going through the existing getExtra and getParam accessors should give non-null defaults, assuming that is what they do. A test should check that start params contain re/vre, and that buildErrorParams succeeds when "ve" and 63 are unset.